The upload message's failure defaults are the literals 503 and 1, and the same pair is typed out separately across the other SU messages. These should read as the connection's shared default HTTP response and SU result codes, so the meaning stays clear and the codes cannot drift apart between messages.

In CUploadMsg, both CreateTargetDir and TransferFile start with a two-slot result array whose first slot is 503 (HTTP) and whose second is 1 (SU result). That pair stays in place unless a connection call overwrites it. The same bare pair appears in the download, thumbnail, logout, noop, delete, resource-download and base transfer messages. A maintainer has to know that "503/1" means "assume the worst", and changing it would mean hunting down every copy.

I'll point both slots at CSUConnection.DEFAULT_HTTP_RESPONSE_CODE and DEFAULT_SU_RESULT_CODE. The connection class owns these codes, so that is where the defaults belong, rather than in a constant on CTransferMsg, which several of the messages don't extend. The new import is the only other change to this file. The constants must still equal 503 and 1 so that behaviour doesn't change, and a test should confirm that a missing connection or source file still returns exactly that pair.